On systems where asking for a free port always returns an odd number, the media store's search for an even-numbered port never ends. The search should still arrive at a free even-numbered port on such systems, so that starting a transmitter does not hang.

Right now findOpenPort keeps opening a ServerSocket on port 0, reads back the port the system picked, closes the socket, and stops only when that port is even. Nothing caps the number of attempts. If the system only ever hands out odd ports for port 0, the loop never finishes. Asking port 0 again cannot help, because the system keeps choosing from the same odd set.

My fix seeds the loop from i, which starts at 0, so the first pass still lets the system pick a port. When that port is odd I bump i by one and bind that even port directly on the next pass. If the bind succeeds and getLocalPort reports an even number, we are done. I still need to check what the catch path does with i after an exception, for example when the even port is already taken. If i is left alone there, the loop probably retries the same port without end, so it would make sense to reset i to 0 or move on to another even port. The existing "Port 0" comment also no longer matches the code and should be reworded.

A test should check that findOpenPort always returns an even port that is free at the moment it returns. It should also cover the case where port 0 first yields an odd number, which probably means faking the socket source.